In the device list, a row does not refresh when only a device's model, creation time or picture changes. Its name, online status and similar fields do trigger a refresh. Users keep seeing a stale model, time or image until something else about the device changes, and the row should update whenever any of these three changes.

The DiffUtil callback for DeviceItemData decides content equality in areContentsTheSame. It compares only id, devId, name, isOnLine, devTypeName and prjName. The comment says openly that devModel, createTime and picId are left out. When a new list arrives where only those three differ, DiffUtil treats the item as unchanged and skips rebinding. The row then keeps showing the old model text, time and probably the old picture. I'm adding those three fields to the comparison. I'm not switching to data-class equality (oldItem == newItem). The comment deliberately keeps the optional fields from forcing a rebind, and full equality would pull them in.

The comment needs updating so that it mentions only the optional fields. If picId can be null, the == comparison in Kotlin handles nulls fine. I'm not changing areItemsTheSame. A test should check that two items differing only in devModel, createTime or picId are not considered the same content. It should also check that items differing only in an optional field still compare as the same.